When LibCameraAlbumActivity is recreated, for example after a configuration change or process restore, it always builds and adds a fresh AlbumFragment. The fragment the system already restored is ignored, so a duplicate appears and its state is lost. Recreation should reuse the restored album fragment.

Right now this setup code in LibCameraAlbumActivity always constructs a new AlbumFragment, passes the intent extras as its arguments, and sets mLaunchedFromActivity. It then calls j_2.b to put that fragment into R.id.album_container. What j_2.b does exactly is unclear from its name. It probably runs a fragment transaction, so I should check that. On recreation the support fragment manager has already put the old AlbumFragment back into that container. We then add a second one on top of it. mAlbumFragment ends up pointing at the new fragment, and the restored one sits orphaned with whatever state it saved.

I'll first look up the existing fragment with findFragmentById(R.id.album_container), cast safely to AlbumFragment. I only create a new one when nothing comes back, and I only call j_2.b in that case. I could have checked savedInstanceState instead, but asking the fragment manager directly also covers the case where a restore produced no fragment. mLaunchedFromActivity has to be set on both paths. It is a plain field, so it probably does not survive recreation, and setupViews relies on it being set before the views are set up. A restored fragment keeps the arguments it already had, so I don't reassign them. A test should rotate the activity and confirm that exactly one AlbumFragment is in the container, that it has mLaunchedFromActivity set, and that mAlbumFragment is the same instance as that fragment.